The coupon-tab test in the wallet screen only checks that the unused-coupon list shows two coupons with their amounts and expiry. It runs on an unrealistically tall screen and never checks the coupon category tabs. It should run at a phone-like height, confirm that the "笔记券" tab is visible, and confirm that tapping "观点券" behaves as the real screen does.

Today couponTabListsMyUnusedCoupons runs with the qualifier w360dp-h3000dp. A 3000dp-tall window lays everything out at once, so it would hide problems a user on a normal phone would hit, such as content pushed off screen. It then only asserts on the RecyclerView's item count and text. Switching to w360dp-h780dp makes the layout realistic. I also want to cover the tab header of CouponMainFragment: get its view through find on the activity's support fragment manager, check tvBjq is seen with "笔记券", and tap tvGdq, "观点券", with WalletDetailActivityTest.userTap. I reuse those existing helpers so visibility and tap rules match the other wallet tests instead of calling performClick myself.

After the tap, the ViewPager behind tabLayout_viewpager is expected to stay at item 0, so the test pins that down. I'm not sure yet why the tap leaves the page unchanged, so that needs a look in the fragment. The only new import is android.view.View. The ViewPager cast uses its fully qualified name.